When the app is running, its resident notification (shown by NotifiService at lobby start) and the update download's progress notification collide. The download uses the same notification slot, so starting an update replaces the app's permanent notification. Also, a second download attempt in the same session, for example from About Us after the first one failed, does not restart its progress from 0%. The updating flag is also set only once. Each download should show its own progress from 0% to 100% while the app's notification stays in place.

Today UpdateService uses Notification_ID_BASE = 110 for its progress notification. That is the id the resident notification from NotifiService occupies, so the progress RemoteViews overwrite the app-name notification. On top of that, UpdateService sets Constant.isUpdating = true in onCreate. It leaves currentProgress and downByte to whatever a previous run left behind. A second start of an already created service therefore skips that setup. I move the per-download setup into onStartCommand: reset currentProgress and downByte to 0 and set Constant.isUpdating there. Each start command then begins a fresh download state. I move the id to 111, with a comment noting 110 belongs to NotifiService. I prefer a separate id over having the download reuse or restore the resident notification afterwards. Restoring would mean rebuilding NotifiService's content from UpdateService, which couples the two services.

The existing test for a package that is not signed like the app reads notification 110 to check for "100%". I pull that check into a small helper that reads notification 111. At the start of the test I start NotifiService the way the lobby does, so the collision actually occurs. After the first failed download I reset the toast, open About Us, and click its update button. That starts a second download.

The test should pin down several things. The second attempt again ends with the download-failed toast and "100%" on notification 111. Constant.isUpdating is false afterwards. Notification 110 still carries the app name as its title. Whether NotifiService builds its title from R.string.app_name still needs a look before I rely on that assertion.